The settings screen has no tests showing that changing the rating threshold, the sort orders and the period really changes what the main screen's pages list. The post text's font also needs checking, both the stored default from the first start and a newly chosen typeface. Coverage for both is wanted, and the existing helpers for reading the main pages should be reused rather than copied.

MainActivityTest already has helpers for looking into the main screen. pager finds the MainPagerFragment. list takes the pager's child fragment by its "android:switcher:" tag and returns its RecyclerView. count gives that list's adapter item count, or 0 when there is no adapter. Today list and count are private static, so the new SettingsActivityTest cases cannot use them. Those cases need to wait until pages 0, 1 and 2 all have rows, then check their counts and first rows.

I will drop private from list and count, making them package-private. Both test classes probably share a package, so copying the fragment-tag logic into SettingsActivityTest is not needed, and a shared base class would be too much for two helpers. ThemedActivityTest.webText gets the same treatment for the CSS font check. firstRow is also called from outside this class, so its visibility still needs a look. The helpers' behaviour stays the same. The new tests should pin down the filtered page counts, the order of the first rows, and the font URL in the post's CSS before and after choosing a typeface.